The menu fragment's view setup, and the similar code in other fragments, casts every findViewById result to its widget type by hand. With the generic findViewById these casts do nothing, and they clutter the code and trigger "redundant cast" warnings. Remove them so the binding code reads cleanly, without changing which view is bound to which field or how listeners are attached.

In the setup code of MenuFragment2, bannerPager, memberButton, recommendButton, chickenButton, begrButton, sideButton and drinkButton are each assigned from rootView.findViewById with an explicit cast to WrapContentHeightViewPager or ImageView. bannerIndicator, a few lines below, is already assigned without a cast, so the project probably builds against a framework where findViewById is generic and infers its type from the assignment target. That makes the casts redundant. The fix is to drop them and let inference pick the field's declared type. I could leave the casts in place or suppress the warning, but the uncast bannerIndicator line already shows the project's preferred style. The same cleanup applies to MenuFragment, MoneyMoveFragment, MembershipGradeFragment, EventDetailFragment, UsageStatementFragment and the top bar lookup, along with the redundant casts on JsonParser.fromJson, which looks generic too.

The behaviour must stay the same. Each field keeps the same view id. Calls like setImageResource on memberButton when orderType is "BO" still compile because the field type is unchanged. A mismatched layout would still fail at runtime, only now through the generic's implicit cast. No new test is needed. A build confirming that the fields still resolve, plus a quick smoke run of the menu screen, is enough.